On the category screen, tapping a type that has no products left running still shows the previous type's products, which is misleading. The list should show nothing for such a type. The screen should also stop receiving cart updates once it is destroyed.

Today, when firstLoad is set by a type click and the first page comes back non-empty, onDataLoaded replaces items and notifies listAdapter. When the page is empty, it only calls refreshLayout.a(1), so the old type's products stay on screen under the new type. The fix is to clear items and call notifyDataSetChanged in the empty branch too. The comment about firstLoad should then say an empty first page leaves the list empty. A test should pick a type, then pick another type with no running periods and expect the adapter count to reach 0.

Separately, initViews registers this activity with cartManager. The cart database is a singleton, so it keeps a reference to this screen and keeps telling it about count changes after it is gone. The subject interface is gaining removeObserver, and the other screens are doing the same. Here I call cartManager.removeObserver(this) in onDestroy before super.onDestroy().